The first page of the login sheet still builds its view model from the older bottom-sheet activity view model, while the rest of the reworked login flow, including the sign-up page and the new OTP page, works from a single login view model. This leaves the pages on two different models, and the older one probably cannot be built by the factory that fragments are now given at injection. The first page should work from the same login view model as the other pages. What it does must not change: the same contact check and the same prefilled contact.

Today LoginSheetFragment holds a LoginBottomSheetActivityViewModel. It gets it from ViewModelProvider with vmFactory right after createActivityComponent().inject(this). Three helpers read stored values through viewModel.dataManager. hasValidContact takes the stored theme value and requires a length of at least 10 and a valid phone number in the first 10 characters. isContactValid passes when either the stored theme or the stored access key is non-empty. resolveContact returns the 10-character prefix only when it equals the stored timezone, and otherwise returns the stored access key. The injector now fills vmFactory with a map-based factory, and one of the models it can build is the shared login model. The sibling LoginSheetFragment2 and the new OtpFragment both use that model, so this page is the one still on the old type.

I change the field type and the class passed to ViewModelProvider. The new model exposes its data manager through getDataManager() rather than a dataManager property, so every read in the three helpers has to go through that accessor. I could add a property on the model to keep the old call sites, but the accessor is what it offers, so I adapt the call sites instead. I keep the comparisons, the take(10) prefix and the length bound exactly as they are. Only the route to the data manager changes. Injection still has to run before the provider call, because vmFactory is set during inject.

This fragment scopes the model to itself with `this`, while OtpFragment uses requireActivity(). The two pages therefore get separate instances, and I leave that scope alone for now. The injector builds each model fresh on request, and I still need to check whether anything in this page relied on state in the old model beyond the data manager. A test should pin down that resolveContact still returns the 10-character prefix when it matches the stored timezone and the access key otherwise, and that hasValidContact still rejects values shorter than 10.